ImageRequestFactory.create still builds and returns the old ImageRequest builder from a separate request package. Our listeners consume Fresco's ControllerListener2 extras, so every caller has to convert or copy between the two. The factory should produce the extras object those listeners expect directly. The viewport, scale type, focus point, caller context, URI and attribution maps should be carried over exactly as today, so callers need no translation step and we stop maintaining a parallel type.

Today create allocates a new ImageRequest.ImageRequestBuilder. If a viewport Rect is given, it fills width and height from it; a null viewport leaves the defaults. It then sets the scale type, focus point, caller context and main URI. Last, it assigns the datasource, image, shortcut and component maps by reference and returns the builder. The need is that downstream code works with ControllerListener2.Extras, and that class has equivalent public fields under different names. So the most direct route is to make it the return type and construct it in place of the old builder.

The field mapping is the part to get right. dataSourceExtras becomes datasourceExtras (lower-case s), shortcutAttribution becomes shortcutExtras and componentAttribution becomes componentExtras. imageExtras, mainUri and the width/height/scale/focus fields probably keep their names, but I need to confirm each one against Extras. I keep the assignments by reference, as the comment says, so callers still see later changes they make to the maps. I'm not wrapping or copying the old builder into Extras; that would keep the obsolete import alive for no benefit.

Every caller that takes the returned value as ImageRequest.ImageRequestBuilder, or reads the old field names, has to be updated. After that the old builder class may become unused, which is worth checking. A test should pin down a few cases. A Rect(10, 0, 310, 200) viewport should give width 300 and height 200. A null viewport should leave the defaults. All four maps should land in the renamed fields as the same instances.